The e-commerce search screen calls helpers and APIs that do not exist in the project. These include FormFieldAppender from a forms package, an enableHomeButton call on the action bar, a single-argument LinearLayoutManager, and a searchProducts service method. It needs to build against the current utility class, the standard AndroidX calls and the current API service method. The search screen should keep working as it does today.

Right now EcommerceSearch imports FormFieldAppender from the forms package and calls its setLinearLayoutManager with 0 on the keyword list. It also calls enableHomeButton on the support action bar and builds the product list's LinearLayoutManager from only an orientation. None of that matches what the project provides. The helper lives under util and is called setupRecyclerView. The action bar's real method is setDisplayShowHomeEnabled. LinearLayoutManager needs a context, an orientation and a reverseLayout flag. The API service now names the product search searchEcoProducts. The sibling activities (product listing, order review, orders) are being moved to the same names, so I match them rather than adding shims that keep the old names.

Behaviour should stay the same. The product list stays vertical with orientation 1 and no reversal. The keyword list goes through setupRecyclerView with 0. The initial query stays the fixed "laptop", and SearchKeywordCallback and ProductSearchCallback are still used. I still need to check that searchEcoProducts takes the same single string and returns a response type ProductSearchCallback handles. A check should confirm the screen compiles, the keyword row lays out as before, and the first results are for "laptop".